When a captured or selected video cannot be read, for example because the file is missing or unsupported or has no duration metadata, the activity crashes. It should instead tell the user that something went wrong and stop processing that video, without bringing the app down.

Right now the activity builds a MediaMetadataRetriever, calls setDataSource on videoPath, pulls METADATA_KEY_DURATION and passes it straight to Long.parseLong. setDataSource throws an IllegalArgumentException (a RuntimeException) for a bad path or unreadable file. extractMetadata can return null, and then parseLong throws NumberFormatException. Nothing catches any of this, so the activity crashes. I want to wrap the data-source call and the duration parse in one try that catches RuntimeException, which covers both failure kinds. In the catch I release the retriever, show a short "Some error occurred" toast and return early.

release can declare IOException on newer API levels, so it needs its own small try. Here timeInMilliSec has to be declared before the try so the code below can still use it. I'm leaving the height and width extraction where it is. Those values are only read as strings and can be null without throwing right here. Whether the upload path copes with null dimensions still needs a look. A test should pass an invalid path and a file with no duration, then check that there is no crash, the toast appears and the method returns.